The Robolectric test classes for the student screens (attendance, timetable, parents, profile, and probably others) each copy the same teardown, which stops the stub server and clears Firebase instances. They also borrow helpers from each other. The attendance and timetable tests import a log reader from the parents test and a snackbar reader from the student test, and they count server calls by splitting log text inline. This cross-dependency is brittle, and every new test class has to remember to paste the cleanup. I want the shared cleanup and helpers kept in one place. Every test must still behave exactly as it does now.

Right now StudentAttendanceTest has an @After tearDown that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). StudentTimetableTest, StudentParentsTest and StudentProfileTest carry the same tearDown. To count server calls, the attendance test has a static requests() that splits StudentParentsTest.log() on "attendance.php". The timetable test inlines the same split on "timetable.php". Both use StudentTest.snackbar for the error message. A test class reaching into other test classes for generic server and screen utilities is the root problem. A change to one class's helpers quietly breaks the others, and the cleanup has to be copied into every new class.

I'll move the server-related pieces onto StubServer. That means a log() that reads the request log, a requests(name) that counts how often a script was hit, and a JUnit rule that stops the server and clears Firebase after each test. Each class then declares one @Rule field instead of an @After method. I prefer a rule over a shared abstract base class because these classes already run under RobolectricTestRunner with static helpers. A rule composes without forcing inheritance, and it can't be forgotten in a subclass override. The snackbar reader goes to Screens, next to waitFor, since it is UI and not student-specific. The profile test's FileProvider cache reset and public-folder setup also moves into Screens so other camera tests can reuse it.

The rule has to run its cleanup even when the test fails, the way @After did. Otherwise a live server would leak into the next test. It must also tolerate a test that already called StubServer.stop() itself, as the error-path tests do before picking a screen. Stopping twice has to be harmless, which I'll need to check in StubServer. The request count must keep the existing semantics: occurrences of the name in the log, counted as split length minus one. That way the "no refetch when returning to the current month" assertion still compares like with like.

Once the helpers leave StudentParentsTest, its java.nio.file.Files import goes. The profile test loses its reflection, Map, FileProvider and ShadowEnvironment imports, and any now-unused Environment import needs a look. StudentTest's snackbar probably becomes dead and should go unless other callers remain. No new tests are needed. The existing suite passing unchanged shows the refactor kept behaviour, including the request-count equality and the snackbar error text after the server is stopped.